Some screens built on BaseFragment override onViewCreated without calling the base implementation. On those screens the shared setup, such as setting the activity title from titleRes, never runs. Every screen should get this setup, and it should run exactly once per view.

Today BaseFragment runs its setup inside onViewCreated. That includes setting the activity title from titleRes when it is non-null and an activity is attached. A subclass that overrides onViewCreated without calling super skips all of it, so those screens show the wrong title, and probably miss whatever other setup follows in that method. Fixing each subclass would work, but it is fragile, and the comment I'm adding says some of these overrides are final. So the base class itself needs a second trigger. I'll move the setup into a private runSetupHooks and call it from onViewCreated as before, and also from onViewStateRestored, which the framework calls after onViewCreated and which those subclasses don't override.

Since the hooks now fire from both callbacks, I track the view they last ran for and return early when it is the same view. I clear that reference in onDestroyView so that a recreated view, for example after a back-stack return, gets set up again. I also guard against getView() being null in onViewStateRestored. A test should check three things. A subclass that skips super.onViewCreated still gets its title set. A normal subclass runs the hooks only once per view. After the view is destroyed and recreated, the hooks run again.